When a touch goes down on the full-screen image preview, its overlay controls should hide after a delay: the close button and the page indicator. At present the shared delayed runnable has no case for the preview, so that hide step has nothing to run. Users then get a preview whose controls stay drawn over the image.

DelayedRunnable is a shared Runnable whose constructors each store one host plus a mode, and run() picks its branch by which host field is set. The editActivity case runs and returns early, and the listFragment and folder-activity cases come after it. No branch takes a PW_FullScreenActivity, so the preview's hideRunnable (kind 12) cannot be built from this class. I plan to add a constructor that takes the activity and the int, and a field to hold it. In run() I check that field just after the edit-activity case and return early, so the mode and dialog logic below never runs for the preview.

I considered a separate Runnable class, but the codebase already routes its delayed tasks through this one class. The hiding itself sets closeButton and pagerIndicator to GONE, and each is null-checked in case that view is missing from the layout. PW_FullScreenActivity probably needs those two fields visible to this class, and it has to post the runnable on touch down. A test should show both views go GONE when the runnable runs, and that nothing throws when either view is null.